The post list adapter no longer builds against the project's current shared modules. The base utilities, database manager, event bus, click listener and event message have all moved to new packages and names. The adapter and holder base classes now expose short, differently named methods. Every other adapter is being moved over, and this one still refers to the old locations and method names. I want it to compile and behave exactly as before: post rows, the praise toggle and its events, VIP badges, image thumbnails and ad rows. A stale adapter blocks the whole build.

Today the adapter is written against the old shared layer. It imports DatabaseManager, the greenrobot EventBus, EventMessage and CenterClickListener from the old base packages, and DensityUtil, DrawableUtil, DisplayInfo, MoneyFormat and BackgroundExecutor from the old util package. It strips HTML through PathConfig. It overrides getLayoutIndex and onBindData and calls descriptive holder methods like setVisible, setText and setImageUrl. None of those names match what the project now provides, so the file fails to compile, even though its logic is fine.

The need is purely a rename and relocation. Other adapters already show the target surface. They override i(holder, position, item) for binding, and they call s for visibility, p for text, r for a colour resource and d for a background colour. Other files also use DbManager from database and DimenUtil, ScreenSize and TextFormatUtil from utils. I follow the same mapping here and don't wrap the new API in local helpers with the old names. A shim would hide the mismatch and would drift from the other adapters. Keeping @Override on h and i lets the compiler confirm that I am really overriding the base methods and not declaring dead ones.

The holder mapping is the part to get right. Each old call has to go to the one new method with the same signature. Text maps to p, a colour int to q, a colour resource to r, visibility to s, a click listener to l and a tag to o. The item click listener maps to n, the item view getter to a, getView to c, the background drawable to e and the image drawable to g. Image URLs are overloaded. The two-argument form maps to k and the form with a default avatar maps to f, and swapping them would either fail to compile or drop the placeholder. For setImageResource I use h, but another adapter maps its resource image call to j. I still need to check which of the two is the drawable-resource setter before relying on it.

The non-holder pieces follow the same pattern. DisplayInfo.screenWidth becomes ScreenSize.widthPixels, which feeds the image width minus 50dp and the 0.618 height ratio. DrawableUtil.createSelector becomes DrawableFactory.createSelector. MoneyFormat.getConfig("show_praise") becomes TextFormatUtil.getConfig, and PathConfig.stripHtml becomes HtmlUtil.stripHtml. BackgroundExecutor.execute becomes ThreadUtil.runOnWorker. The new click listener still exposes onViewClick, so the anonymous classes only change their type. For the praise events, the message codes 1101 and 1100 stay the same. The id is now stored in the message's objectId field and not in data, and it is posted through EventHub.getDefault(). Any subscriber still reading data would probably break, so the receivers need a look as part of the same move.

I keep the edge cases as they are. When stripped content is empty, the content view is hidden and set to single line. Otherwise it shows up to two lines. The image slots cover zero, one, two and three-or-more images, and unused slots become GONE or INVISIBLE as before. The clickable flag either clears the avatar and name listeners or sets them along with their tags. The ad branch returns early when the container already holds the same view. Otherwise it detaches the view from any old parent, clears the item click listener, adds it and renders it.

A test should pin down several things. Tapping praise on an unpraised post inserts a PraiseRecord and posts code 1100 with objectId set. Tapping it again deletes the record and posts 1101. The number of visible image slots should match the image count. The VIP views should appear only when the expiry is in the future. An ad view should not be re-added when rebound into the same container.